The community view models, CommunityPostViewModel among them, hide their LiveData behind private fields and then expose each one again through a hand-written getter. This is redundant and uneven across the module. Some view models already expose public LiveData properties, while others wrap every field in a get function. The cache policies are also reached through property-style access that should be an explicit call. The view models should expose their state consistently and simply, so observers read the LiveData directly.

CommunityPostViewModel keeps postPage, refreshError, loadMoreError, evaluateError and morePosts as private MutableLiveData. It exposes them through getPostPage, getMorePosts, getLoadMoreError, getRefreshError and getEvaluateError. These getters do nothing but return the fields. Kotlin properties already provide that access, so I will make the fields public vals and drop the functions. CommunityRecentGameViewModel already exposes its LiveData this way, and the sibling view models get the same treatment. I will also widen postPage to carry a nullable CommunityPostDetailBean in the pair. That matches commentsPage in the comment view model and allows a cached or network page with no detail. In loadPostList I will call CachePolicies.getPersistentPolicy() and CachePolicies.getCacheOnErrorPolicy() explicitly instead of using property syntax. The choice stays the same: persistent when isRefresh is true, cache-on-error otherwise.

Callers such as fragments and activities that observe these LiveData through the old getters still need a look. From Kotlin, the public properties probably look the same to code that used property syntax. Java callers also keep getter names like getPostPage. Code that calls the getter functions explicitly from Kotlin must switch to the properties. Observers of postPage must now handle a null detail in the first element. A test should check two things: a refresh asks for the persistent policy and a non-refresh loadPostList asks for cache-on-error, and results still arrive on postPage with the cached/network flag.